The form layout now includes Cancel and Save buttons, but the generated FormBinding only exposes the label, hint, container, input field and error view. Callers cannot get the two buttons through the binding and have to look them up by hand. The binding should expose both buttons, treat them as required like the other child views, and have its doc comment give the correct count.

Today FormBinding holds the root LinearLayout and five children, and bind() fetches each with ViewBindings.findChildViewById. On any null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout now also has form_cancel and form_save, so the binding is behind it. I'm adding two public final TextView fields, btCancel and btSave, and extending the private constructor to take them. In bind() I'll look them up after errorView in the same style: set id first so the error message names the right view, then break on null. The call to the constructor gets the two new arguments. The class comment changes from "five" to "seven" child views.

Making them required means a layout variant without either ID now fails when bound, which matches how the other children work. I'm typing them as TextView and not Button because the rename dialog in GIFPreviewActivity also treats its cancel and save controls as TextView. The root cast still runs only after every lookup. SummaryRowBinding gets three new required ImageViews in the same way. A test should bind the real layout and check that both fields are non-null. It should also check that a layout missing form_save throws with that ID in the message.